The downloader screen still loads episode links through the old `AnimeLoader` entry point. The rest of the app is moving to `AnimeProvider` with new method names, so the downloader should use the same provider and keep loading links the way it does now.

Right now `DownloaderActivity` imports `AnimeLoader` and calls `AnimeLoader.loadLinks(this, anime, episodeIndex, this)`. It assigns the returned container to `disposables`, and later prefetch subscriptions are added to that container. Other call sites are being moved to `AnimeProvider`. The check-new-anime service uses `fromSource`, `animeObservable` and `detailsObservable`, the category list uses `fromSource`, and the detail screen uses `detailsObservable`. The downloader is one of the last places still tied to the old name, so I'm switching its import and the call to `AnimeProvider.fetchLinks` with the same arguments. This is a rename to match the other screens, not a redesign.

The thing I must keep is the contract. The returned value still replaces `disposables`, so `fetchLinks` has to return the same kind of container that `loadLinks` did. It also still has to call back into this activity as the listener. I still need to confirm that the signature and the callback interface match. I also need to look for any remaining `AnimeLoader` references elsewhere. A test should check that selecting an episode still delivers links to the activity and that disposing the container cancels the pending load.